Two things go wrong with FB2 books. When a long annotation or other metadata pushes the first `<body>` far into the file, the reader fails to find it and does not open at the book's text. And contents entries point to slightly wrong byte positions, for example when the file starts with a blank line, so choosing a chapter lands off target. Both should be right, because a misplaced start or jump is visible to every reader.

I think the body search in `FB2Detector` is the cause of the first problem. After each read it advances `pos` by only `BUFFER_LENGTH / 100` and copies the carried prefix from that same offset. It also decodes only `read` bytes from the start of the buffer, which leaves out the last `FIX_START - fix` bytes just read. Once the `<body>` tag sits a few buffers in, it is missed or gets a wrong position. The fix is to advance by a full buffer and to decode the carried prefix along with the new bytes. The contents path has a related fault. `FB2WordReader` trims each line and ignores the bytes it skips at the start, so positions shift. A leading newline is enough to show it.

`FB2ContentBuilder` needs work as well. It assumes one `read` fills the buffer, it can split a UTF-8 character at the carry point, and it checks the wrong position against `bufferSize`. `FB2ContentBuilder2` never resets `notes`, so remarks pile up when the builder is reused. In this test file I want to pin two things. First, a book whose body comes after roughly 6000 repeated annotation sentences still opens at "Русские сказки". Second, with a leading blank line, the first contents entry's position equals the exact UTF-8 byte offset derived from where "<section>" begins in the string, not a character count.